The HomeFragment's lifecycle-aware flow collectors have numbered names like observeFlow6, observeFlow7 and observeFlow8 that say nothing about what they handle. Give them names that reflect navigation, alert messages and alert confirmation messages, so the setup code reads clearly and is easier to maintain.

Right now the fragment's setup launches three coroutines in owner.lifecycleScope that call observeFlow6, observeFlow7 and observeFlow8. They receive viewModel.navigationChannel.receiveAsFlow(), viewModel.alertMessage and viewModel.alertConfirmationMessage. Each extension runs repeatOnLifecycle(state) and collects into a HomeFragmentObserveFlowNCollector. The numbers carry no meaning. Nearby calls already use descriptive names like collectArchiveMessages and collectOnLifecycle, so I'll name these after the flow each one consumes. They become collectNavigation, collectAlertMessages and collectAlertConfirmationMessages, and the collector classes become NavigationCollector, AlertMessageCollector and AlertConfirmationMessageCollector.

This is purely a rename. Signatures, the repeatOnLifecycle behaviour and the arguments stay the same. In each extension, the labelled this@observeFlowN receiver must change to the new function name, or it won't compile. I also need to search the project for any other references to the old names. Existing tests should pass unchanged. A useful test would confirm each flow still reaches its collector only while the owner is at least state.